The screens with a load-more list each keep their own list and status views (network, message and error) under screen-specific names. The shared activity base should know which view is the list, which is the empty view and which is the error view, so common list-state handling behaves the same on every screen, including My Coupons.

Right now MyCouponActivity assigns listView, commonNetwork, commonMessage and commonError in its setup without declaring them, so they probably come from BaseActivity. The base is moving to role-based fields (loadMoreListView, emptyView, errorView), so those inherited names stop being the right home. I declare listView, commonNetwork, commonMessage and commonError privately in the activity. That way the rest of the file keeps using them unchanged. At the same lookup I also assign the base roles with a chained assignment: the list goes to loadMoreListView, common_network to emptyView and common_error to errorView. commonMessage has no base role here, so it stays local only. Renaming every use in the file to the base names would touch much more code for no gain.

The mapping differs between screens. MyGroupsActivity and AllOrdersActivity follow the same pattern, while AppListActivity also fills loadingView from its message view. So I pick the roles per screen and don't copy one layout blindly. Whatever the base does with these views still needs a look. A test should check that on the coupon screen the base logic shows common_network when the list is empty and common_error on failure, and that the list wiring for loading more still works.